The track-info screen tests open activities and create the audio cache and audio services, but they never shut any of them down. Each test leaves live screens, running services and possibly queued main-looper work behind it. That state can leak into later tests in the same run and make results depend on test order. After each test, every screen it opened should be paused, stopped and destroyed, both services should be destroyed, and pending main-thread work should be drained before the data source is reset. Each test should then start from a clean slate.

At present `setUp` builds an `AudioCacheService` and an `AudioService` with `Robolectric.buildService(...).create().get()`. It passes their binders straight to the shadow application for `bindService`. It does not keep a reference to either service. `showTrackInfo` is static. It calls `Robolectric.buildActivity(screenClass).setup().get()` and throws the controller away. `tearDown` only calls `DataSource.reset()`. Nothing ever tears down the activities or the services, so the rest of their lifecycle never runs. They probably hold bindings, players or listeners that carry into the next test.

To fix this I need handles. I'll turn the two services into fields, `cache` and `audio`, and keep a list of `ActivityController`s. That requires `showTrackInfo` to become an instance method so it can add to that list. I'm keeping the controller rather than the activity because the controller is how Robolectric drives lifecycle transitions properly. Calling `onDestroy` on the activity myself would skip the framework bookkeeping. In `tearDown` I'll run `pause().stop().destroy()` on each controller in the order the screens were opened. After that I'll call `onDestroy()` on the audio service and then the cache service. Screens go first because they are the clients bound to the services. Then I'll idle the main looper so any callbacks posted during teardown run now, not in the next test. `DataSource.reset()` stays last, since teardown code may still touch the data source.

I also need to rename the local `Intent` in `setUp`, because `cache` now names the service field. `bindCache` will do. Edge cases: a test that never calls `showTrackInfo` leaves the list empty, and the loop simply does nothing. If a test fails partway through opening a screen, `setup()` may throw before the controller is added. That screen then isn't torn down, which is acceptable.

I don't expect the existing assertions to change. The point to verify is that every test still passes on its own and in any order. Teardown itself must not throw: destroying a screen that is already showing a dialog, and destroying services after their clients have gone, should both complete cleanly once the looper is idled.